The leave request screen's fields have vague or misleading names. `datePicker` actually holds a date-picker fragment, and other fields are similarly unclear. Readers of the touch and click listeners that reach into the activity misread what they do. Rename them so each name says what the field holds, with no change in behaviour.

Today, on the up action, this touch listener casts `parent.owner` to `LeaveDialogTouchListener` and reaches its `leaveActivity`. It stores a new `Dynamic_DatePicker_Leave_Fragment` built from the view id and label in `leaveActivity.datePicker`, then shows it on the activity's fragment manager under the tag "Date Picker". It always returns false. The field holds a fragment, not a picker widget, so I am renaming it to `datePickerFragment`. I am not wrapping the access in a helper, because the goal is clearer names, not a new structure.

This is part of a wider field rename on `LeaveRequestActivity`. `DatePickerTouchListener` has the identical block and changes the same way, and the dialog, option-list and attachment fields used by other listeners are renamed alongside. Every reference to the old names probably needs a project-wide search. A test should confirm that the fragment still shows with the "Date Picker" tag and that the touch still goes unconsumed.